The MP4-to-WAV conversion does not handle failures well. If the decoder cannot be created, the PCM temp file cannot be opened, a write fails, or the destination WAV cannot be opened, the code carries on. It then crashes or leaves a half-written temporary PCM file and unreleased codec and extractor resources. A stop() requested during setup is quietly ignored. The reported progress time is off by one sample, because it comes from the next sample rather than the one just queued. Every failure path should abort cleanly and free what it acquired. Stop requests should be honored, and progress should reflect the sample actually fed to the decoder.

The decoder is created with MediaCodec.createDecoderByType. When that throws IOException, the code only prints the stack trace and goes on to call mediaCodec.configure on a null reference. I'll have the setup return false there, so the existing check on getFileInfo's result takes over. That caller currently just returns, which leaves the extractor open, so that branch needs to release the extractor before bailing out. The next failure point is opening the FileOutputStream. The code falls through with fos still null and later calls fos.write. I'll add a guard right after the open that releases the extractor, stops and releases mediaCodec, and returns, because by then both exist.

Inside the decode loop, an IOException from fos.write is printed and the loop keeps decoding into a broken stream. I'll record the failure, break out of the write path, and after the loop delete the temporary file at pcmPath and return without building a WAV from corrupt data. I still need to check that the codec and extractor cleanup that follows the loop runs before this new early return. If it doesn't, the return has to move below that cleanup. The same pattern applies when openFileDescriptor on dstUri throws FileNotFoundException. Right now wavPfd stays null and Objects.requireNonNull throws. Instead I'll delete the PCM file and return.

The loop also resets isStop to false just before it starts, and the comment says this is meant to discard any stop() that came in while getFileInfo was running. That means a user who cancels during setup still gets a full conversion. I'll drop the reset so the request is honored. The loop condition presumably checks isStop, and I should make sure nothing else resets the flag between runs in a way that would now leave a stale stop set for the next conversion.

The timing bug is in the input step. extractor.getSampleTime() is read after extractor.advance(), so presentationTimeUs and the progress value belong to the following sample. On the last sample that time is probably -1. I'll capture the sample time before advancing and use it on the non-EOS path. Tests should cover several things. A failed decoder creation should return false without a crash. An unwritable PCM path should release resources. A forced write error should leave no PCM file behind. A stop() issued during setup should end early. Progress should rise steadily and never report the next sample's time.